The coin class in `object.game.method` is called `Yenom`, a reversed spelling that hides what it is. It should be called `Money` everywhere it is used, including this activity's cleanup that strips id-3 coins from `CanvasPlant.vMoney`. Behaviour must stay the same.

The class is being renamed to `Money`, with its constructor renamed to match, so this activity no longer compiles as it stands. It imports `object.game.method.Yenom`. It also casts each element of `CanvasPlant.vMoney` to `Yenom` in the loop that walks from `size - 1` down to 0 and removes any coin whose `id` is 3. The fix is a plain rename of the import and the cast. I keep the loop as it is, because iterating backwards is what makes `removeElement` safe mid-loop. I keep the `id == 3` test unchanged too.

Other reversed names in the same package, such as `Tiurf`, are out of scope for this file. I leave them alone and keep importing `Tiurf`. Every other reference to `Yenom` across the project still needs a look, including anything that constructs coins into `vMoney`. The test to pin down is that the code compiles and that only id-3 coins are removed from `vMoney`.